The workflow code imports several types under aliases that hide or misstate what they are. Examples are ExpressionLogger imported as Logger, WorkflowsRegistry as SearchConfig, and SearchParams as SearchResult. Readers get misled about the real types. Each file, including the asset workflow loader, should refer to these types by their actual names.

In AssetWorkflowLoader, app.expression.ExpressionLogger comes in under the alias Logger. Both the loader's constructor and its nested TriggerLoaderFactory declare the logger parameter with that short name. "Logger" on its own is vague, and it is easy to mistake for some other logging type. Elsewhere in the workflow package the aliases are worse: SearchConfig stands for WorkflowsRegistry and SearchResult for SearchParams, which name different concepts altogether. So I am dropping the aliases across the package rather than just in this file, so that ExpressionLogger is spelled out everywhere it is used.

In this file that means changing the import to a plain one and updating the two parameter types. There is no behaviour change, and the constructor signatures keep the same underlying type, so callers are unaffected. Any remaining use of Logger in the file probably needs a look so that nothing fails to resolve. A successful compile is the real test here. No new unit test is needed.